The refresh handler in NetPhotoFragment copies `NetPhotoFragment.this` into throwaway local variables (`netPhotoFragment`, `netPhotoFragment2`) just to set `currentUrl` and call `fetchPhotoList`. This makes an already verbose block harder to read. The code should be cleaned up with no change in behaviour.

Inside the anonymous callback, the code hides the empty view if it is visible. It then stores `NetPhotoFragment.this` in a local named `netPhotoFragment` and sets `currentUrl` from `ConfigUtil.pickUrl(usingBackupUrl, backupUrl, primaryUrl)` through it. Next it stores the same reference again in `netPhotoFragment2` and calls `fetchPhotoList(currentUrl)` through that. Neither local is used again. The surrounding statements already write `NetPhotoFragment.this.` directly, so these two stand out as noise.

I'll inline both locals and use `NetPhotoFragment.this` the same way the neighbouring lines do. I won't add a single shared local or switch to unqualified field access, because that would make this block inconsistent with the rest of the callback. The order stays exactly as it is: `currentUrl` is still picked while `usingBackupUrl` still holds its old value, and the flag is only reset to false afterwards. Only the references change, so no other code needs updating. A test should still show that, when the backup flag is set, the fetch goes to the backup URL and the flag is cleared afterwards.